MainActivity reaches its location tracker through a weak reference, kept alive only by a second field that duplicates it. The tracker must survive while the activity is paused, when no location updates hold it, so resume can reattach. Hold it plainly and directly for the activity's lifetime, without the indirection or the duplicate field.

Today MainActivity has `mapRef` as a `WeakReference<ActivityTracker>` plus a separate strong `activityTracker` field. A comment explains that the strong field exists only to keep the weakly referenced tracker alive while paused. `onStop`, `onPause` and `onResume` each call `mapRef.get()` and skip the call when it returns null. The weak reference adds nothing. The activity always needs the tracker, and the null-check would quietly skip `resume()` if the strong field were ever dropped. I'll make `mapRef` a plain `ActivityTracker` field set in `onCreate`, drop `activityTracker` and the `WeakReference` import, and keep a short comment saying why it is held strongly. The lifecycle methods then call `stop()`, `pause()` and `resume()` directly, keeping the existing null guard.

The test currently calls `mapRef.get()` everywhere and forces `System.gc()` before resume to show the tracker outlives collection. With a strong field the gc call proves nothing, so I'll remove it and read `mapRef` directly. The test should still check three things: fixes are followed while resumed, ignored while paused though recorded as the last location, and followed again after resume.